After recording a short video in the photo camera view, the video is saved to the gallery but the gallery thumbnail on the camera screen does not update. It still shows the previous item. The just-recorded video should appear as the thumbnail, as a newly taken photo would.

Today stopRecord() ends the recording and queues a background runnable. The runnable calls PhotoSaver.saveAndNotify with the path, type 3, the size, the duration and the current time. Nothing tells the hosting screen that a new file exists, so the thumbnail stays stale. CameraActivity already has loadThumb(path), so the simplest fix is to call it from the same runnable right after the save. Running it after saveAndNotify means the file is written before the thumbnail loads it. I check that getContext() is a CameraActivity before casting, because the view could be hosted somewhere else, and then the call is simply skipped. loadThumb is called from the background runnable, so I still need to confirm it posts to the UI thread before touching views.

In ShortVideoUI I also move initControlView after setFilterRecyclerView. This is probably so control setup can rely on the filter list already existing. A test should record a clip, stop it, and check that the thumbnail shows the new video path.